Several methods in IntegrationUtil use local variable names that say nothing about what they hold: an enumeration of property keys called pId, throwaway tmp variables for a refreshed authorization value and for lines read from a stream, and an array called productparamsJSONArray that actually holds the product's modules. Anyone reading or maintaining these methods has to trace each variable back to learn what it is. Rename these locals so each name says what it holds. This is a readability cleanup only, and every method should behave exactly as it does today.

This is a pure readability pass over local names in IntegrationUtil. In getReverse, the loop over the property keys uses an Enumeration<String> named pId. The name suggests a single id, but the variable holds every name that prop.propertyNames() returns. Each key it yields is read with getProperty, and the value is split on commas when a comma appears after its first character. I'll call it propertyNames, matching the method that produces it.

In the OAuth branch that fetches a PDF, refreshToken returns either a new authorization value or null. The comment already says null means the stored token is still valid. The result lives in tmp, and then a ternary picks between it and the Authorization header from product.getParams(). Naming it refreshedAuth makes that ternary read the way it behaves. I keep the comment because it still explains the null case.

readStream also has a tmp, used as the loop variable for br.readLine(). Calling it line is the obvious choice. Nothing else about the method changes: the StringBuilder still appends each line with no separator, and br.close() still sits in the finally block. That dropping of newlines is existing behaviour and not something I'm touching here.

The two methods that walk productJSON's "modules" array share the same pattern. Each declares productparamsJSONArray, reassigns it from productJSON.getJSONArray("modules") and iterates it. Each element wraps a "module" object. The name misleads because paramsJSONArray is declared right beside it, so the pair reads like two kinds of params. I'll call it moduleJSONArray in both places so the copies stay alike. I did consider pulling the duplicated module-walking loop into a shared helper, since the two blocks are nearly the same. But one reads module.getJSONObject(type) and the other reads a fixed "DataSource". Merging them would change structure and control flow, which is more than a naming change should carry, so I leave the structure alone. The redundant new JSONArray() initialisation before reassignment also stays as it is.

Because these are all method-local variables, no other file can refer to them, and no signature, field or public API changes. The edge cases to check are shadowing and scope. In each method I need the new name not to collide with another local, a parameter or a field of the same name. I also need every use inside the method renamed, including the ternary's two arms and both the loop condition and the append in readStream. The compiler will catch any use I miss. Still, I should confirm no nested scope or lambda reuses these names.

Tests should show that behaviour is unchanged rather than target the rename. getReverse should give the same reversed Properties for comma-separated values. readStream should still concatenate lines the same way. The module lookups should return the same data for a null moduleName and for a matching one. In the PDF path, the auth value should fall back to the header when refreshToken returns null and use the returned value otherwise. Any existing tests around these methods should pass without edits.